The settings screen should show the app's current version so that users and support can tell which build is installed. Nothing in the settings tests checks this today. It should read "Ver " followed by the build's version name and stay correct across releases without manual edits.

The settings test for the futsal profile and info items opens PreferenceActivity and checks that the developer-only entries txt_db_init and txt_pref_init are GONE. It says nothing about the txt_versionName label. That label probably needs a look to make sure the activity fills it from the build rather than from a fixed string. A fixed string would go stale with every version bump, and nothing would catch it.

The test should compare the label against "Ver " plus BuildConfig.VERSION_NAME, not a literal, so it stays valid after each release. That means importing the app's BuildConfig. The view is cast to TextView inline, and its text is turned into a String before comparing. I am putting the assertion first in the existing test, since that test already builds the activity, rather than writing a separate test. The tutorial rotation test in the other test file is independent work and does not touch this.